The two queueForLoad overloads in World name their parameter "obj", which says nothing about what is being queued. The parameters should be named after what each overload takes, a sprite sheet or an animation set, so the loading code is easier to read and maintain. Behaviour must stay exactly the same.

Right now World has two static queueForLoad overloads, one taking a VSpriteSheet and one taking a VAnimations. Both call their parameter "obj". Each adds the argument to its pending list, spriteSheetsToLoad or animationsToLoad, and then to the matching collection on Game.loadingScreen. The generic name hides which kind of asset each overload handles. Renaming the parameters to "sheet" and "animations" makes each method say what it does without looking at the signature's type.

This is purely a rename of local parameters. Parameter names are not part of a Java method's signature, so callers elsewhere should not need to change, and overload resolution is unaffected. The bodies keep the same two calls in the same order. No test change is needed. Any existing test that queues a sprite sheet or animation set and checks that it appears in both the World list and the loading screen's list should still pass unchanged.